Many countries in the country information table show the wrong local time. Their fixed-offset time zones point the wrong way from UTC. Azerbaijan, Egypt, Indonesia, the Gulf states and others east of Greenwich come out behind UTC. French Polynesia, Martinique and Saint Barthelemy, which are west of it, come out ahead. Anything that uses a country's zone to show or compute local time is then off by twice the real offset. Each country should resolve to its real offset from UTC, in the right direction, as the country and capital in its entry expect.

Each country is registered in `countries` with a `Country` whose third argument is a time zone ID. Some entries use region IDs such as "Europe/Vienna" or "Asia/Tokyo". Others use the fixed "Etc/GMT±N" family. For that family, the table was written as though "Etc/GMT+4" meant four hours ahead of UTC. Azerbaijan, Georgia and the United Arab Emirates use "Etc/GMT+4". Belarus, Israel, Jordan, Kuwait, Qatar and Saudi Arabia use "Etc/GMT+3". Egypt and South Africa use "Etc/GMT+2". The Philippines use "Etc/GMT+8", and so on for the others.

The cause is the POSIX sign convention behind these IDs: the sign is inverted. "Etc/GMT+4" is UTC−4 and "Etc/GMT-4" is UTC+4. Most Etc entries were written with the everyday sign, so each of those zones mirrors to the wrong side of Greenwich. That covers zones east of UTC written with a plus, and the Pacific and Caribbean entries written with a minus: French Polynesia "Etc/GMT-10", Martinique and Saint Barthelemy "Etc/GMT-4". New Caledonia is the reverse case, written "Etc/GMT+11" although it is east of UTC.

The fix is to flip the sign on each wrong Etc ID so it follows the POSIX convention. Baku becomes "Etc/GMT-4", Papeete "Etc/GMT+10", Nouméa "Etc/GMT-11", Fort-de-France "Etc/GMT+4", and the rest likewise. A few Etc entries already follow the convention and stay as they are: French Guiana "Etc/GMT+3", Mayotte "Etc/GMT-3" and Reunion Island "Etc/GMT-4". They match their capitals' real offsets, which supports this reading of the bug. I could move every such country to a region ID like "Asia/Baku" instead, and the table already does this for many countries. That would also pick up daylight-saving rules. But it is a bigger change in behaviour for each country and needs a separate check of every region name. Correcting the signs keeps the fixed-offset approach the entries already use and removes the inversion.

One edge case is that Etc zones carry no daylight saving. After the change these countries still get a constant offset all year. For most of them that is right. Where a country does observe DST, this fix alone will not capture it. Another is that the IDs stay well-formed. Each new string is still a valid Etc name within the supported range, so nothing should fall back silently to GMT. I only touch the time zone argument. Names, codes, postal-code patterns and defaults stay as they are.

Nothing else in the file needs to change. Still, I should look at whether any caller has been compensating for the wrong offsets. I should also check whether any resolved time or offset was stored, because that would now disagree with the corrected table.

A test should walk over these countries, resolve each zone ID, and assert the raw offset in the expected direction. Azerbaijan should be +4 hours, Egypt +2, the Philippines +8, New Caledonia +11, French Polynesia −10 and Martinique −4. The test should also cover the entries that were already correct, so a later blanket sign flip cannot break them. Finally, it should assert that every ID in the table resolves to a known zone rather than to GMT.